The screen helpers each use their own lifecycle hook and key-helper names, so the base they extend is inconsistent. GalleryPicker should follow the shared view-lifecycle hooks and key helper. Its activity-result launcher should be registered and released with the fragment's view, not the fragment.

GalleryPicker registers its OpenDocument launcher in onCreate and unregisters it in onDestroy. It passes fragment.viewLifecycleOwner and builds the key with storageKey("GALLERY_PICKER"). The helper classes are being moved onto a single ScreenHelper base with view-scoped hooks, onViewCreated and onDestroyView. Other helpers are switching in the same way: DocPickerWithPreview moves from onCreate, and FrameHintView and PhoneScreen move from their own names. GalleryPicker therefore has to follow, or its overrides will probably stop matching the base. The registration already uses viewLifecycleOwner, so it belongs in onViewCreated, where that owner is valid. Pairing the unregister with onDestroyView keeps registration and release at the same scope. Re-creating the view then does not leave a stale launcher behind.

The key helper is also renamed to prefixedKey. I still need to check that it builds the same key form as storageKey, so that restored results still reach this launcher. The comment about registering before STARTED still holds, and should still be true from onViewCreated. A test should cover view destroy and re-create. It should check that the launcher is set to null and then registered again, and that a picked document still reaches the callback.